When the transit-time calculation succeeds, the success hint appears as an error-style toast, which misleads users. It should appear as an ordinary short toast. Saving the chosen destination afterwards must keep working now that the view model's update steps are plain suspend functions.

On LoadState.SUCCESS the handler shows text_calculate_transit_success_hint through ToastUtils.e, which probably uses error styling, so I switch it to ToastUtils.showShort. It then casts the data to Pair<String, String>?. If the pair is not null and checkBox is ticked, it launches a SetUserDestinationContinuation object built from activity.viewModel and the pair in jobScope. After that it sets RESULT_OK. The view model's continuation classes are being turned into suspend extension functions on TransitTimeViewModel, and launchWithCatch now takes a suspend lambda. So I pass a lambda that calls activity.viewModel.SetUserDestinationContinuation(pair.first, pair.second). This matches how the submit click now goes through a lambda-based launch, and it avoids keeping a wrapper class alive just for this one call site.

The control flow stays as it is. A null pair or an unticked box skips the save but still finishes with RESULT_OK, and the launch still happens before setResult. I need to check that SetUserDestinationContinuation exists as an extension with this (first, second) signature, and that launchWithCatch accepts a call without an error-handler argument. A test should check three things: the success hint uses the short toast, the save runs only when the box is ticked and the pair is not null, and RESULT_OK is set in every success case.